The class that requests the Dhizuku or Shizuku permission is hard to read. Its doc comment is half in Chinese, and its locals use single-letter names: the producer scope is `k`, the random request code is `c` and the Shizuku listener is `w`. A reader has to trace every use to know what each one holds. The class should read clearly, with an English doc comment and descriptive names throughout. The request flow, listener lifetime and mode handling must behave exactly as they do now.

Today `PermissionRequestCoroutine.invoke` branches on `mode`. When the mode is 0, it hands a `DhizukuPermissionListener` wrapping the producer scope to `Dhizuku.requestPermission` and then parks in `awaitClose`. Any other mode goes the Shizuku way. It picks a random Int over the full range as the request code and builds a `ShizukuPermissionListener` keyed by that code. It registers the listener before calling `Shizuku.requestPermission`, so a reply that arrives at once is not missed. It removes the listener in the `awaitClose` block. The logic is fine; the problem is that `k`, `c` and `w` say nothing, and the class doc mixes Chinese into an English codebase.

I'm doing a pure rename: `k` becomes `scope`, `c` becomes `requestCode`, `w` becomes `listener`. I'm also rewriting the doc comment in English and adjusting the inline comment that referred to "k". Renaming the `invoke` parameter is harmless even though it overrides a function type, because Kotlin only warns when an override's parameter name differs from the supertype's. The lambda supertype `suspend (ProducerScope<Boolean>) -> Unit` has no meaningful parameter names. I'm not restructuring anything, so the order matters: add the listener, then request, then remove it on close. That order, and the note that Shizuku throws `IllegalStateException` without a binder, stay as they are. Neighbouring classes get the same treatment, such as the timer dropping a redundant `target` alias and the query coroutine using `signature`, so the naming reads consistently.

Behaviour should not change, so existing tests should pass as is. If a test exists, it should pin down three things: mode 0 goes through Dhizuku, any non-zero mode goes through Shizuku, and the Shizuku listener is registered before the request and removed when the scope closes.